The second boolean of interpretBoxes carries a different name in every reader: debug, isRadar, gameMode, dash. Yet it always means the same thing, which is to skip the OCR parse and hand back only the glyph data. The inconsistent names mislead readers and implementers. The parameter should have one accurate name everywhere, with unchanged behaviour.

The abstract Reader declares interpretBoxes(Path, boolean debug). The overloaded call passes false for that flag, so a plain interpretation runs the full parse. In ITGReader and DDRReader the flag is called isRadar. When it is true, those readers call interpretOutput with two empty String arrays and glyphData, skipping notecount parsing. The empty arrays sit in locals whose comments talk about "paths", which hides the intent. SoundVoltexReader names it gameMode and already passes new String[0] directly. PopnReader and LoveLiveReader call it dash and test !dash before readAllBoxes. TestReader uses gameMode. In every case the flag means "glyphs only".

I'll rename the parameter to glyphsOnly in the abstract declaration and in every override. In ITG and DDR I'll inline the empty arrays as new String[0], matching SoundVoltex. Java parameter names don't affect the signature, so callers are unaffected. Nothing in the boolean logic changes. A test should confirm both branches still behave as before.